In the expert order detail screen, the refund-approval test only clicks the dialog's confirm button and never checks what the dialog says. The refund confirmation dialog should read "同意退款", with buttons "取消" and "确定". The test should pin that wording so a wrong or missing prompt is caught.

Right now the test in OrderExpertDetailActivityTest taps order_baok and then clicks btn_ok on ShadowDialog.getLatestDialog() straight away. It only checks what happens afterwards: the status turns to "已退款", the refund amount reads "有450元退款", and order_baok is hidden. Nothing checks that the dialog has a title or what its buttons say. A dialog with wrong or empty text would still pass, as long as it has a btn_ok. I want to hold the dialog in a variable, check that the title view reads "同意退款", btn_cancel reads "取消" and btn_ok reads "确定", and only then click btn_ok.

The list-based OrderDetailActivityTest gets the same three checks, so the two screens should show the same prompt. Here I look the views up directly on the Dialog and cast them to TextView. That works as long as those ids resolve inside the dialog's content. The layout ids title and btn_cancel probably need a look to confirm they exist in the dialog layout.